The cursor-to-object mapping code across the data sources has small readability problems. There is a redundant pair of parentheses around a getter call. Some local variables carry names copied from other entities, and a parameter is misleadingly named. These make the mappers harder to read and review. They should be tidied up without changing behaviour.

In the act mapper, cursorToObject passes the act type id through an extra, pointless set of parentheses: setActTypeId((SQLiteUtils.getString(cursor, "act_type_id"))). Every neighbouring line calls the setter directly. The extra wrapping probably came from copy-editing. It changes nothing at runtime but reads like a mistake. The same kind of cleanup applies elsewhere. ActParticipantDataSource builds an ActParticipant into a variable named eventParticipant. AppDataSource builds an App into one named account. BaseDataSource.getDateTime names its parameter columnIndex even though it receives a column name string.

I plan to strip the parentheses and rename those identifiers to match what they hold. In ActSessionDataSource I want the boolean reads to compare against SQLiteUtils.TRUE rather than a bare 1. That constant probably needs to exist with value 1, so I still need to check it before relying on it. Nothing here should alter the mapped values, so the existing mapping tests should keep passing unchanged. Any check worth adding would simply confirm that act_type_id still round-trips.